Building a video runs ffmpeg twice, and either run can stall or fail while the app still moves on as though it worked. Failures should be reported so the user can try again from the preview. Streams opened along the way, such as theme thumbnails read from assets, should also be closed.

In SelectThemeActivity, getBitmapFromAsset passes assetManager.open(strName) straight to BitmapFactory.decodeStream and never closes the stream. Each thumbnail in the theme grid leaks one open asset stream. A try-with-resources around the opened InputStream closes it whether decoding succeeds or the IOException is swallowed. The method still returns null on failure, so callers see no change. Adding an explicit close in a finally block would also work, but it needs a null check and a second nested try. Try-with-resources keeps it short.

The larger change is in CreateVideo and AddMusic. Both start ffmpeg with Runtime.exec and never read its output. When the stderr pipe fills, ffmpeg can block while the busy loop on isProcessCompleted keeps waiting. Both classes also report true on any outcome, including an IOException. I will merge stderr into stdout, read it to the end, and treat only exit status 0 as success. When a step returns false, onPostExecute calls PreviewActivity.setFailed, which probably still needs to be written or checked. AddMusic should then keep the temp folder so the user can retry. A test should check that a nonzero exit ends up in setFailed, not addMusic or the completion path.